Several admin and player commands in the boss plugin are broken. The admin subcommand meant to open the plugin's configuration menu passes the permission check and then does nothing. `/kboss configboss <bossName>` does not work at all, so admins cannot open a boss's settings menu. After an admin sets the general spawn point, bosses using that spawn fail with "The specified world does not exist". The spectate toggle also reads and writes a player setting under a different key than the rest of the plugin expects. All four should work as intended.

Right now the command switch has an admin-only case, just above where configboss belongs. It checks `permisoAdmin` or op and then simply breaks, so nothing happens. There is no `configboss` case either. `handleConfigBossCommand` exists, but it only prints the usage line when `args.length <= 1` and ignores the case where a boss name is given. So the menus are written but nothing reaches them. I'll make the admin case call `abrirMenu(player)` on the `Gui.Menus.ConfigMenu` class. I'll add a `configboss` case with the same permission check and NO-PERMISSION message, and have it delegate to `handleConfigBossCommand`. There are two `ConfigMenu` classes in different packages, and it's unclear why. I'll import the `gui` one for the per-boss menu and fully qualify the other so they don't clash.

For the per-boss menu, the handler needs an else branch. The `gui.ConfigMenu` exposes a static `nb`, which its click handling probably reads to know which boss is being edited. So I'll set `ConfigMenu.nb = args[1]` before calling `ConfigMenu.abrirMenu(args[1], player)`. I still need to check how that menu behaves when the name doesn't match any configured boss. It's also worth checking whether the tab completer lists `configboss`.

The spawn bug comes from the setspawn path. It stores `general.location.world` as `"'" + worldName + "'"`, so the saved value includes the quote characters. The boss summon reads that key with `getString` and passes it to `Bukkit.getWorld`, so the quoted string never matches a loaded world and the summon stops with the "world does not exist" message. Stripping quotes on read would only cover the symptom and leave every reader of the key to do the same. Storing the plain name is the real fix. Separately, the summon was reading the general location from `config_2` while setspawn writes to `config`, so that reader is moving to `config` as well. Config files already saved with the quoted value will still fail until the admin runs setspawn again. I should mention that in the release notes rather than add migration code.

The spectate toggle reads and writes `"spectatorMode"` through `PlayerYaml`, but the player files are probably seeded under `"SpectatorMode"`. That mismatch means the toggle works from a key nothing else uses. I'll switch the read and both writes to `"SpectatorMode"`. The result of `getUserOption` is cast to `Boolean` and unboxed. If a player file lacks the key, that unboxing could fail, so I need to look at what `PlayerYaml` returns for a missing key and whether it writes a default. The toggle's behaviour stays as it is: if the flag is set, clear it without teleporting; otherwise set it and teleport to the boss's coordinates with yaw and pitch of 0.

Tests should cover the following. Setspawn stores a world name that `Bukkit.getWorld` resolves, with no quote characters. A summon at the general location then finds that world. `configboss` with no name prints the usage line. With a name, it sets the boss name and opens the menu for that boss. Neither admin command does anything for a player without permission. Toggling spectate twice leaves `SpectatorMode` false and teleports only on the first call.